Nothing checks that a course's owner is offered the course's upgrade. The video tests should confirm that an owner who taps the upgrade control on the course page sees "习题班升级精讲班" priced at "¥600". Paid-upgrade offers must not silently disappear.

The video tests already sign in, open the video tab and tap "历年真题" to reach a course page and check what it receives. None of them covers the class-upgrade dialog. I want a D5 case. It signs in as OWNER and has the local server record that OWNER bought course "119" through ServerSeed.buyCourse. It then opens the same course page, clicks fire_effect_container, and settles 500 ms so the dialog can fill. Whether that control opens the upgrade dialog, and whether the purchase of "119" is what makes the upgrade appear, is inferred from the test's purpose and still needs checking against the app.

I assert on AppHost.texts of the course activity rather than on a particular dialog class, so the check does not depend on how the dialog is built. Probably the dialog's texts are gathered with the activity's views; I should confirm that. The test pins both the title "习题班升级精讲班" and the price "¥600". It prints all texts on failure to help diagnosis. The seed helper and the OWNER constant probably need adding or checking elsewhere.